A retailer's outstanding and credit totals come out wrong when the stored balance or credit has a fractional part. A balance above zero but below one is left out, so small amounts owed or credited are missed. The totals should count every positive value, including fractional ones.

The loop over the CustomerSupplierBalanceDB rows for the retailer reads "balance" and "credit" through getInt into Integer locals. It uses those only to test whether the value is above zero, then adds getDouble of the same field to newOutstanding or newCredits. The integer read probably truncates, so a balance of 0.5 becomes 0 and fails the test even though the real amount is positive. The sum itself already uses the double value, so the only fault is the guard.

I will read the field once with getDouble into a Double and compare that against zero. The add can keep calling getDouble as it does now. Rounding the value instead would only move the cutoff. A test should check that fractional positive balances and credits, such as 0.5, are counted. Zero and negative values should still be skipped. Whole-number results should stay the same. Other places that read these fields with getInt still need a look.